getServerDayStartMillis sometimes returns the wrong day. In positive-offset zones, for the hours just after local midnight it gives the previous day's start. In negative-offset zones, late in the evening it gives tomorrow's start. It should always return the start of the current local day, without daylight saving.

Right now the method floors the timer's millis to a UTC day boundary and only then subtracts the zone's raw offset. That gives the right answer only while the local date and the UTC date agree. At +8h, a time of 03:00 local is still the previous UTC day. Flooring lands on that earlier UTC midnight, and subtracting 8h gives the previous local midnight. At a negative offset, the evening hours fall into the next UTC day, so the result is a midnight that is still in the future. The fix is to move the instant into local time by adding rawOffset, floor it by AlarmManager.INTERVAL_DAY, and then subtract rawOffset again. I read the offset once so both steps use the same value. The comment then says what the code really does. Daylight saving stays ignored, as before.

A test should fix the timer's time, probably through whatever Logger.getTimer() allows. It should check times just before and just after local midnight, under both a positive and a negative default TimeZone. It should also check a zero offset, where the old and new results match.